Splitting a bill that was ordered in dollars and includes a 2x1 promotion gives wrong amounts. The free item of the promotion sits on its own row, and when a diner takes the promoted items, their share and the remaining table total come out wrong or badly formatted. Splitting such a table should charge the diner only the net price after the promotion, print a ticket with the correct USD total, and show the remaining amount in the active currency with two decimals.

In DividirCuenta, each row of a grouped detail line is cloned into detGr. Its importe is set to importe.subtract(descSP.subtract(descSP)). That subtracts zero, so every row keeps its gross amount even though descuentoPromo is set to descSP. The free cola of a 2x1 is then charged at full price when it moves to a diner. The fix is to subtract descSP itself. The currency amount is already stored net of its currency promo, so the base importe should follow the same rule. After I pay an item out, tvTotalPer shows the remaining totalCuenta through METODOS_GENERALES.getFormatoDinero. I set the currency symbol myself from the active currency, so I would rather print the amount as a plain number rounded to two decimals with HALF_UP. That matches the "6.00" style of tvTotalCliente. Exactly how getFormatoDinero renders this case is still worth a check.

With a plain setScale, large totals lose any thousands grouping that getFormatoDinero might add. The peso case that already gives "$ 85.00" has to keep passing. Rounding should only touch the display. totalCuenta is still reduced by calcularTotalCliente before the row is removed and before cambiarLista swaps the list, and that order stays as it is.

I am extending CuentaTest after the peso split. It opens table 3 in dollars, worth US$ 11.00, with two colas in one promo group, one soup and one guacamole. It names the diner Beto. A tap on row 0 ticks both colas, then row 2 adds the soup. The test should check a client total of "6.00", the second printed ticket matching "Mesa: 3 - Beto" with "TOTAL USD US$6.00", and a remaining "US$ 5.00". Together these check both the net-of-promo row amount and the display format.